When the private download location is chosen, a video downloaded through a paste-link (for example a Twitter link) is marked private like any web download. The private folder only ever lists web-page downloads, so such a video shows up nowhere: it is absent from the private folder and also missing from its own folder under My Files. Only web-page downloads should follow the private/public choice. Other link downloads should always land in their normal folder in My Files, so that choosing "private" never makes a paste-link video vanish.

Today DownloadCompleteReceiver, when DownloadManager reports a finished id, finds the matching model in service.listModelDownloading, sets totalSize, and sets isPrivate straight from the KEY_DOWNLOAD_PRIVATE preference before inserting it through videoDao. It never looks at the model's type, so a "Twitter" row downloaded through DownloadViaLinkServiceV2 is flagged private whenever the user has picked the private location. The private folder screen probably shows only web rows. My Files probably groups only non-private rows by type. That leaves a private Twitter row with no screen that shows it.

I could widen the private folder to show every type. But the private folder is built around web downloads, and the paste-link flow does not ask the user where to put the file in the first place. Restricting the choice at the point where the row is written is smaller and keeps each screen's assumptions as they are. So isPrivate becomes type == "Web" && the preference. Web rows behave exactly as before, and any other type is always stored public. The M3U8 path goes through its own service, not this receiver, so it is unaffected. The test still expects the private "stream" row in the private folder. I should still check whether the in-app m3u8 flow tags its type in a way that matters elsewhere.

For the test in SettingV2FragmentTest, the existing direct() helper hardcodes type "Web". I give it a type parameter that defaults to "Web", so existing calls are unchanged. With private chosen, I then run a "tweet" download with type "Twitter" next to the private mp4 and stream. The row count the test waits for rises from 2 to 3 before switching to public, then from 3 to 4 after the public download. The private folder assertion adds "tweet" to its filter but still expects only "mp4" and "stream". This pins that the tweet is not private.

In My Files, the first folder is still "Web" with 1 videos, from the public download. I then scroll the folders list to position 4, let it settle, and expect the last visible pair to be "Twitter" and "1 videos". Whether position 4 is the right index depends on how many folder entries the list creates, and that still needs a look when running it. The point the test must pin is that the Twitter download appears under its own folder even though the private location was selected.